Several identifiers in the launcher code are misspelled. Among them are the stroke paint used to outline the folder area while dragging, a success flag in the desktop shortcut creation path, and a few similar names in neighbouring classes: a confirmation flag, a theme-applied helper and a grid-line offset field. The typos make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly with no change in behaviour. Drawing, dropping shortcuts, saving the order list and restarting after a theme change must all work exactly as before.

In DragLayer, the paint field mPaintGreenStoke is declared next to mPaintGreen and mPaintRed. It is built in the setup code as a bitmap-shader paint with the STROKE style, alpha 0x87, the rect_stroke_width dimension and the solid blur mask. It is used once, in the drawing path, to outline itemRect around folderFlipper. Separately, createNewShortcutForDesktop keeps a local boolean named succesful. It starts false, becomes true after the item is placed (and deleted from its source when not copying), and is returned at the end. Both names are plain misspellings. There is no bug behind them, only friction when reading and grepping.

I rename the field to mPaintGreenStroke and the local to successful. I keep the meaning and order of every statement. I do not fold the paint setup into a helper or regroup the paints, even though the setup block is repetitive. Mixing restructuring into a spelling fix would make the change harder to check. The field is private and the flag is local, so every reference lives in this file. The compiler will flag any reference I miss.

The same cleanup covers sibling spots. In MainActivity the private themeApplyed becomes themeApplied, and its one call site changes with it. In SequenceChanger the comfirm flag becomes confirm everywhere it is set or read. In DeskPage the lineCordinateOffset field becomes lineCoordinateOffset in its declaration, its initialisation and the crosshair drawing. I leave the resource name R.dimen.linecordinateoffset alone. Renaming it would mean touching the resource XML and possibly other layouts that reference it, and that is a separate job. So that one misspelling deliberately stays. SequenceChanger's comfirm has package-level visibility, so I still need to check that nothing else in the package reads it. A text search for the old spellings across the project should come back empty apart from that resource identifier.

No new behaviour needs a test. The check is that the project compiles and that existing behaviour holds. Dragging over an open folder should still draw the translucent green outline. Dropping onto a desktop page should still return true on success and show the page-full toast otherwise. The sequence screen's OK and Back buttons should still save or discard the list, and a skin change should still trigger the restart.